The emoji's string is read from BasicEmoji under several field names: emojiKey, text, id, emojiText and unicode. Callers can't tell which one is authoritative. Every caller should read one consistent value, so reaction selection, popup item keys, sticker matching and length counting all agree on the same emoji string.

In the reaction variant popup, this lambda marks an item selected when the reactions set contains the variant's emojiKey, and it registers each popup item with the base emoji's emojiKey and its position i. Other places read the same kind of emoji string from differently named fields. ReactionEmoji uses id, the senders use emojiText, the sticker filter and customization picker use unicode, and the length filter and status factory use text. If these fields don't hold identical strings, a reaction could show as unselected in one view and selected in another. I'm collapsing them into a single `value` field on BasicEmoji and pointing every reader at it, instead of keeping aliases in sync.

Here I only change the two reads. The null check on reactions and the selection logic stay as they are. BasicEmoji itself and any remaining readers of the old names, including files I haven't touched yet, still need updating or the build breaks. A test should check that a popup item is selected exactly when reactions contains the variant's `value`, and that the item key is the base emoji's `value`.